The composable lambda classes, ModifierLambda among them, still type their composer as the project-local app.ui4.Composer2 instead of the standard androidx.compose.runtime.Composer. They should use the runtime's Composer type so they line up with the real Compose APIs they hand composers to.

ModifierLambda implements Function2. Its generic invoke(Object, Object) casts the first argument to Composer2 and unboxes the second as a Number, in both the case 0 and default branches. It then calls the typed invoke(Composer2, int), which forwards $changed with bit 0 set and passes the captured changed value through as is. The only thing wrong is the composer type. Composer2 is a local alias, and the rest of the codebase is moving to androidx.compose.runtime.Composer. Whatever passes a composer into these lambdas probably hands over a runtime Composer, so the cast has to name that type or it risks a ClassCastException.

I'm swapping the import and changing both casts and the typed invoke signature to Composer. The flag handling stays exactly as it is. Sibling lambdas like BoxedLambda, MultiContentLambda and ComponentContentFunction need the same swap. Those last two also move updateChangedFlags over to RecomposeScopeImplKt. The ComponentsKt callees this file calls should be checked to confirm they now take Composer. A test should call invoke(Object, Object) with a runtime Composer and confirm the matching branch runs without a cast failure and returns Unit.